The RadarAlert class keeps its data in fields whose names say nothing about what they hold. The radar id sits in `category`, likes and dislikes sit in `priority` and `maxAge`, the travel direction sits in `sound`, and the wrong-way counter is `counter`. The warning distance comes from `getRank()`. Callers need comments to explain these fields, and it is easy to misuse them. I want each field and method named for what it means, with no change in behaviour.

Right now RadarAlert stores the radar id in `category`. Its `heading` holds the distance minus the warning distance, which findClosestRoad compares, and `radius` holds the raw distance. `counter` counts wrong-way responses, `priority` and `maxAge` carry likes and dislikes, and `sound` is the bearing used to discard radars behind us. `getRank()` simply returns `db.getWarningDistance(this)`, and `buildDialog()` returns a PhraseBuilder rather than a dialog. GPSTracker carries comments that exist only to explain this mapping. Renaming is cleaner than adding comments or wrapper accessors, because the fields are public and read directly everywhere. So I rename them to `id`, `distanceToZone`, `distance`, `wrongWayCount`, `likes`, `dislikes` and `direction`, rename the constructor parameters to match, and rename the methods to `getWarningDistance()` and `buildPhrase()`. I also drop the stray semicolon after the inner class.

This is a pure rename, so every user has to follow. That covers GPSTracker's range check, the direction discard, the wrong-way comparison and the likes and dislikes assignment, and its now-redundant comments go. It also covers RadarAlertDialog, AlertInfoView, and the tests that look radars up by id or set the zone margin. Callers of `buildDialog()` still need a look, and so does any serialization or reflection that depends on field names. The existing GPSTrackerRulesTest cases are enough to pin behaviour. The warning distances (300, 700, 500 and 301) and the choice of the lowest-margin alert should come out unchanged under the new names.